In the body fat calculator, the local variables that hold waist, neck, height and hips are named as if they were in meters. They are not: metric input is used exactly as typed, and imperial input is multiplied by Constants.INCH before it goes into the log10-based body fat formulas, which expect centimetre-scale values. Anyone reading or changing the formula could be misled into adding a meters-to-centimetres conversion and breaking the results. The names should state the unit the values really carry. The calculator's results must not change.

Today the click handler declares waistInMeters, neckInMeters, heightInMeters and hipsInMeters. When SharedPref.getUnitSystem() returns 0, it fills them straight from the edit texts. Otherwise it multiplies each by Constants.INCH, and for height it uses imperialHeightInInches. hipsInMeters starts at 0 and is only filled when sex is 1. The men's formula uses log10 of waist minus neck and of height. The women's formula uses log10 of waist plus hips minus neck and of height. The 495 / (...) − 450 shape with these coefficients is the centimetre form of the circumference method. The comment just above already says the metric values are used as typed. So the numbers are centimetres, and Constants.INCH is probably the centimetres-per-inch factor. The "Meters" suffix is simply wrong.

One alternative the code hints at is making the values match their names: divide by 100, or scale INCH to meters. That would mean rewriting the formula constants, and it risks changing results for no gain. The values are already in the unit the formulas want, so the right fix is to rename them to waistInCm, neckInCm, heightInCm and hipsInCm and leave every expression alone. This fits the sibling fragments, which are getting similar clarifying renames: the LBM results become boer, james and hume, and the goal-weight locals get clearer names. There, heightInCm is already the naming style.

Nothing about control flow changes. hipsInCm still defaults to 0 and stays 0 for the men's branch, whose formula does not read it. The imperial branch still takes height from imperialHeightInInches and not from the height edit text. I need to rename every use inside the two formulas, and search the rest of the method for any later reference to the old names, such as band checks or display code, so the file still compiles. Comments that mention meters for these values probably need the same fix.

Because this is only a rename, a test should pin down that the output is unchanged. For a fixed set of metric inputs, and for the same body given in inches under the imperial setting, bodyFatPct for men and for women should equal what the current code produces. The men's case should also show that the hips value has no effect.